Calling OnProgressChange or OnSecurityChange on nsIDownloadProgressListener passes the web progress pointer in the wrong form, so the native call gets a mismatched argument list. Both calls should reach the native listener correctly, and progress values past 2 GB must still arrive unnarrowed.

Both methods take aWebProgress as a long but aRequest, aState and aDownload as ints, and they hand all of them straight to XPCOM.VtblCall. aRequest and aDownload are pointers passed as ints, which suggests this binding uses 32-bit handles. Passing the pointer as a long probably picks a VtblCall overload, or a native argument layout, that expects a 64-bit value in that slot. That would shift every later argument, including the progress counts. I still need to check which VtblCall overloads exist to confirm this.

I will cast aWebProgress to int at the call site and leave the public method signatures alone. Changing the parameter type to int would look tidier, but it would break any existing caller that passes a long. The progress values, aCurSelfProgress through aMaxTotalProgress, have to stay long, as the existing comment requires. A test should pass progress values above 2 GB along with a known aWebProgress handle, and check that both arrive intact at the native listener for each method.